The radar screen picks its Windy map overlay by passing raw string literals such as "wind", "rain", "temp" and "clouds" from each layer button. The home weather screen builds the same map with its own copy of the "wind" string. Service actions, handler message numbers and the home tag are repeated as bare literals in the same way. A typo in any copy would fail silently. The overlay names and these other shared values should each be defined once and referred to by name, so every caller stays consistent.

RadarFragment calls loadRadarLayer with a hard-coded overlay string in its initial load and in each of the seven layer click handlers: wind, rain, temp, clouds, waves, currents and pressure. WeatherFragment passes "wind" straight into WindyMapHtml.buildWindyHtml. The overlay id is part of what WindyMapHtml puts into the page, so the names belong next to that builder as public constants that both fragments reference. I'll add OVERLAY_WIND and its siblings there. A separate enum would mean changing the loadRadarLayer and buildWindyHtml signatures, and that is more than this cleanup needs. The string values must stay exactly as they are now, because Windy interprets them, and "temp" and "clouds" in particular must not be "normalised". The comment about opening on the same "wind" layer as the wind button stays true.

The same cleanup applies elsewhere. The intent actions "action_weather_home" and "action_reload_notification" move to WeatherService, where they are probably matched. The handler codes 122, 123 and 124 become named constants on MainActivity, next to its handler. The "HOME" tag becomes WeatherFragment.HOME_TAG. I need to check that whoever compares these values (the service's action switch, the handler's cases, any check on the tag) uses the new constants with identical values. A test should confirm that each overlay constant keeps its current literal, and that the action and message values still route to the same branches.